Several editor tests each repeat the same four-line routine: write a document into the cache directory, launch MainActivity with ACTION_VIEW on that file, and wait until it starts the next screen. The copies can drift apart and clutter the tests. I want one shared way to hand the app a document the way another app would.

Today RecoveryActivityTest and SecondEditorTest, both subclasses of BackendTest, do the same work inline. Each builds a File in the application's cache directory, writes the bytes with Files.write, builds MainActivity through Robolectric with an ACTION_VIEW Intent on Uri.fromFile, and calls waitFor until peekNextStartedActivity is non-null. The tests use it for docx and xlsx content. The right home for this is a protected static helper on BackendTest, next to deviceWebView. It takes the file name and the byte content and returns the MainActivity, so each caller can still read the next started Intent itself, either to check the component or to build GaldeRioActivity.

I keep fully qualified names in BackendTest so I don't have to add imports there. In the test classes, the imports for Uri, RuntimeEnvironment, File and Files that are no longer used can go. SecondEditorTest still uses Intent, so its import stays. Nothing changes in behaviour. The same names and contents go through the same path, and the existing assertions stay as they are.